The 40-entry cap on lists (hates, favorites, contacts, interests, information) is typed as a bare number in each fragment's add-button check. Changing the limit means hunting down every copy and risks screens drifting apart. One shared limit is wanted instead.

In HatesFragment, the add button's click handler checks adapterFavorites.getCount() >= 40. If the check passes, it shows the cant_add toast and opens no dialog. Otherwise it tracks an analytics event and goes on to open the add flow. The favorites, contacts, interests and information fragments repeat the same check with their own literal 40. The rule is the same everywhere, but nothing ties the copies together. I'll point every check at one shared value, MAX_STORED_LINES, in a Constants class in the activity package, and import it in each fragment.

The comparison stays >= so behavior is unchanged: at exactly the limit the toast still appears. The comments that say "40" become stale if the value ever changes, so they deserve a look. Other places may also rely on 40, such as storage code, and probably should share the constant; I'll check. A test should pin down that adding is allowed at one below the limit and refused at the limit in each fragment.